Activities across the app extend a `BaseActivity`, but it is imported from several places: `com.belmemex.wnyg.base.ui`, `com.belmemex.wnyg.base.activity`, and `frame.ui.activity.common.base`. We want every activity to use the one shared base activity in `app.ui.base.activity`, so screens behave the same and the older copies can be retired. The quality task content screen should also import `QualityTaskViewModel` from the quality feature module.

This quality task content activity still imports `BaseActivity` from `com.belmemex.wnyg.base.ui`. It also takes `QualityTaskViewModel` from `com.belmemex.wnyg.main.service.quality.common`, while `QualityTaskInfoAdapter` stays in that package. Other activities also need to import `app.ui.base.activity.BaseActivity`, so this file falls in line with them. The view model now lives in `com.taltatix.quality.feature`, so only the import path changes. The class body should compile as it is, as long as the new classes keep the same generic signature and API. That still needs a look: the binding type parameter, any abstract hooks, and how the view model is obtained here.

I could add typealiases in the old packages instead of touching each import. That would hide the split and keep the old packages alive, so direct imports are cleaner. Other activities need the same swap, and the old base classes can go once nothing references them. Any leftover use of the old paths should fail to compile, so a full build is the main check. A quick launch of this screen should confirm that the task info and point fragments still load and the transfer dialog still opens.